The file picker shows wrong or mixed listings when the user navigates quickly: items from a folder they already left can show up in the new folder, and the list can glitch or crash because it changes while the screen is drawing it. Tapping a breadcrumb while browsing an SMB share opens a local path instead of the share. Re-applying the list settings stacks another divider each time. The album and recents database queries are never closed. Every listing should match the folder being shown, breadcrumbs should stay on the share, and dividers should not stack.

Today the loader in the directory-opening routine starts a raw Thread that appends each accepted FileItem straight into currentItems, then sorts currentItems in place and sends MSG_LOAD_DONE. Meanwhile the main-thread Handler calls fileAdapter.notifyDataSetChanged on every MSG_ITEM_ADDED. So the adapter's backing list changes off the main thread while RecyclerView may be laying it out. Nothing ties a loader to the navigation that started it either. If the user opens A and then B before A finishes, both threads write into the same list that B's setup just cleared, and B ends up holding A's entries.

My fix is for the worker to own its results. I'll build a local list named loaded, sort that instead of currentItems, and hand it over as the obj of the MSG_LOAD_DONE message via obtainMessage. The handler adds it to currentItems on the main thread. To drop stale loads I'll keep an int loadGeneration field, bump it each time a load starts, capture the value in a final local, and have the handler ignore any message whose captured generation no longer matches. I could make currentItems a synchronized list, but that only fixes the concurrent access, not the stale-results problem. A counter is cheaper than cancelling threads and needs no interruption plumbing. The trade-off is that entries no longer appear one by one. MSG_ITEM_ADDED still arrives, but it only re-notifies an unchanged list, so the listing shows up whole at LOAD_DONE. That is acceptable given the sort already happens at the end.

The sort action in the sort-options code has the same flaw: its worker sorts currentItems directly. I'll copy the list, sort the copy on the worker, and swap it in on the main thread only if currentItems still equals a snapshot taken before the sort. If a navigation replaced the list in the meantime, the sorted result is thrown away rather than overwriting the new folder.

While in the loader I'll close the MediaStore cursors in both the albums and recents branches. In recents, the fileList assignment sits inside a block where it may run more than once, so I'll move it after the close so it runs once after reading. I still need to check whether that cursor can be null at that spot, because closing it unguarded would throw.

Breadcrumb navigation in navigateToDir always calls openDirectory, which lists a local path. In smbMode, with a live smbBrowser connection, I'll call connectAndBrowseSmb with smbBrowser.getConnectionInfo() and the crumb's path converted through toRelativePath, passing false as the last argument. The crumb is still popped off dirStack first, because showSmbListing pushes it back just as openDirectory does. I need to confirm that false is the right value there and that toRelativePath accepts the stored crumb paths. In the list-settings code, hasItemDivider currently adds a fresh ItemDivider each time, so I'll remove any existing ItemDivider decorations, iterating from the end, before adding one.

Tests should cover five cases. Opening two folders in quick succession should show only the second folder's entries. Sorting and then navigating before the sort finishes should leave the new folder's list as it is. A breadcrumb tap in SMB mode should list the share path. Re-applying the divider setting should leave exactly one ItemDivider, and the empty-folder case should still hide the progress indicator through MSG_LOAD_DONE.